The window state history in the wall view still uses the old command manager from the control package. That manager is being replaced by the shared one in the common package, so undo/redo of window layouts would stop building or would send commands through an outdated path. Undo/redo should keep restoring each window's enable state, position and size, and priority as it does now.

When WindowStateHistory replays a saved state, it loops over every window and builds a one-based source prefix for each. For each window it queues three commands on CInterface. Command 803 carries the enable flag, which is formatted with control.CommandManager.formatEnableState. Command 801 carries position and size, and command 804 carries the id. The command layer is moving to common.CommandManager, and other classes such as SystemSetupFrame are switching over too. So this class needs the new import and the new static formatter, which I expect is toArgument(boolean). Nothing else in the loop changes, and the 801 and 804 strings are built here without any manager call.

I should check that toArgument renders the flag the same way the old formatter did. The batch test sends "4 OFF" for 803, and reading it back gives WINPROP_ENABLE = "OFF", so the device probably expects ON/OFF. A test should pin down that toArgument(true) and toArgument(false) return the strings the device accepts for winen.